When a scene's draw command list contains a command of type 3 (the tracks' darkness section), the section draw and update routines do not step past it. Drawing all sections at once with -1 and then updating a section goes wrong on such pages. Both routines should skip that command cleanly. Separately, the scene data stream and the frame image streams are never closed, so each load leaks a resource.

Both switches over drawCommands in SceneRenderer2, the one in the draw path and the one in the update path, handle command 2 and others explicitly. Anything else hits a bare default that just breaks without moving start. A type 3 entry therefore probably leaves the cursor stuck on it, or lets the next pass read its operands as commands. The darkness section is registered elsewhere, so the drawing loops only need to jump over its four slots. I put case 3 right under default, sharing start+=4, so an unrecognised command also advances by four instead of stalling. That assumes entries in this table are four wide, which I still need to check against the other cases. The test should draw with section -1, then call updateSection on a page that has a track, and confirm play continues.

While I am in this file I also close resources. The DataInputStream used for loading gets closed before Transition.commit(). The frame JPEG stream is kept in a local so it can be closed after createImage, whichever path loaded it, the id file or the id-1 fallback. This needs a java.io.InputStream import.